Calling the doc function with an empty argument always returns an empty result. It ought to return the default document supplied for the current execution, and only return nothing when no such document exists. Queries that depend on an implicit input document need this to work.

Right now, when the argument is empty, the isDoc branch returns an EmptyNodeIterator unconditionally. The non-doc variant resolves "" against the base URI through resolveRelative, and I leave that as it is. The problem is that the doc variant has no path to a document handed to the execution as its default input. So the fix is to ask the evaluation state for that document. It should come from context.getEvalState().getDefaultDocument(), and if it exists I wrap it in a DescendantIterator, just as the non-empty branch does with a resolved root. If it is null, the old empty result stays.

I don't route this through resolveUri or resolveRelative, because the default document is not addressed by a URI. The evaluation state probably needs the getter and a way to set the default document, and the execution entry point has to pass it in. I also need to confirm that Document2 works where DescendantIterator expects a LibraryNode. Tests should cover two cases: an empty argument with a default document, which should yield that document's nodes, and an empty argument without one, which should yield nothing.